In the AR screen that shows all points of interest, a narration player is never freed. This happens when the user switches to another POI with different audio, and again when the screen closes. Each abandoned player keeps native audio resources. Both cases should free the player.

In mListen, when the first audioPath of the selected al_FloorPlanArea entry differs from musicPath, the code resets state by setting mp to null and marking isStoped and isPause. The old MediaPlayer is just dropped and never released. That leaks its native resources, and if it was still playing, its audio may keep going until garbage collection. The activity also has no onDestroy that touches mp, so the last player outlives the screen. I release mp, guarding against null, before nulling it on a path change. I also add an onDestroy override that releases and nulls mp. I release only in onDestroy, not in onPause or onStop, so the pause/resume toggle behaves as it does today while the screen is merely backgrounded. The same-path and empty-path branches stay unchanged.

The test should open one POI's narration, then click a POI with different audio, and assert the first player's shadow reaches the END state. It should then destroy the activity through its controller and assert the second player also reaches END.